Both AdjustTool constructors should throw a NullPointerException at construction when any of their required arguments is null, so a mis-wired tool fails early. Today they call GlHelper.validate for this, and that call probably does not give this guarantee.

Both AdjustTool constructors call the superclass constructor and set kind. They then pass context, editParams, analyticsTracker, filterRepository2 and dispatchers2 to GlHelper.validate. After that they call getClass() on analyticsCollector and analytics2 so that a null in either throws during construction. The validate call is the weak spot. It probably does not exist in the form these constructors expect, or it does not throw on null. I want a small helper in GlHelper that takes varargs and calls Objects.requireNonNull on each value. Both constructors then use it through the same call.

A varargs helper fits the existing call shape with no other change. I am leaving the getClass() checks alone. Other tools probably call the old helper too and need a look. The analyticsTracker argument differs from the parameter names, so I need to check what it refers to here. A test should build AdjustTool with each argument set to null in turn and expect a NullPointerException from the constructor. With all arguments non-null, construction should succeed.